Reopening the bottom dialog for choosing income and expenditure colors can misbehave. The inflated view may still be attached to an old parent, which can crash when it is shown again. The highlighted colors can also show stale choices left from an earlier opening instead of the saved settings. Each opening should show the current saved colors without errors.

In onCreateView the fragment calls initListValue and then initData and returns the view. If that view is still held by a previous parent, for example because it is cached in a field and reused when the dialog is shown again, returning it as-is probably triggers the "child already has a parent" failure. I detach it by checking whether view.getParent() is a ViewGroup and removing it there, just before returning. That guard costs nothing on a fresh inflate, where there is no parent.

The color echo-back block reads PersonalizeSettingUtil.getPersonalizeConfig and sets incomeIndex and expenditureIndex only when the saved info matches. When there is no config, or the saved color is not found in colorList, the old indexes from a previous opening survive and the wrong swatch stays selected. I reset both to -1 before the lookup so "nothing saved" means no selection. Whether -1 is treated as no selection everywhere the indexes are used still needs a look. A test should reopen the dialog with cleared settings and expect no color highlighted. It should also show the dialog twice without a crash.